Screens compare activity result codes against bare numbers such as 300 and 400, or reuse request-code constants as result codes. The caller and the callee can drift apart without anyone noticing, and some constants share values. Each result code should have a single named definition that callers refer to.

Right now ProvinceActivity's onActivityResult only finishes the flow when the request is PROVINCEREQUEST and resultCode equals the literal 300. The javadoc on PROVINCEREQUEST also says CityActivity "must answer with result code 300". That number is a private agreement between two files, with nothing linking them. The same pattern shows up elsewhere: 400 for AreaActivity, 600 for RegistActivity, 100 for collect. In MenuFragment a request constant doubles as a result code, and ArticleDetailsActivity reuses COLLECTRESULT as the comment list's result code. The fix is for each returning activity to own a public result constant, here CityActivity.CITYRESULT, and for callers to compare against that. I am not adding a local copy in ProvinceActivity, because that would keep the duplication.

CityActivity's setResult call probably needs to use CITYRESULT too, and I will check that. The comments should name the constant instead of the number. The behaviour should stay the same: backing out of CityActivity still leaves this screen open. A test should pin that a CITYRESULT reply produces the "province/city" result, and that any other code does nothing.